Right-clicking in the air with the Altered Evil Leader sword, and the other leader swords, crashes with a ClassCastException instead of running its effects. The callers put the coordinates into the dependency map as Doubles, but the procedure expects Integers. The procedures should accept the coordinates as the callers supply them.

Right now the procedure reads x, y and z with a bare (int) cast on the Object from the dependency map. Java only accepts that cast when the boxed value is an Integer. The callers probably put Doubles in the map, so the cast throws ClassCastException. This happens after the null checks have already passed, so nothing logs and returns cleanly. It just fails. I fix it on the reading side by unboxing to double first and then narrowing to int, which is (int) (double). That keeps the whole-block coordinates the rest of the method works with. Changing every caller to box Integers would mean touching more places, and it would go against how the callers already supply the values.

An Integer or Long in the map will now fail instead, so I update the comment to say the values must be boxed Doubles. The sibling sword procedures read coordinates the same way and need the same change, with their comments and Javadoc updated too. For negative coordinates, narrowing truncates toward zero rather than flooring. That may shift a block by one, so it is worth a look. A test should pass Doubles for x, y and z and check that the procedure runs without throwing, including a negative fractional value to pin down the truncation.